The workout log adapter and the small one-argument action classes across the app refer to function, unit and string-helper types through short names like il.l_2, yk.h_2 and ql.h_2 that say nothing about what they are. Readers cannot tell that the adapter's listener is a one-argument callback, what the action classes return, or what the helper calls do to distance, duration and selfie URL strings. I want these references to use the standard Kotlin runtime types and functions they stand for, so the code reads plainly and links against the real library. Behaviour must stay the same.

Today WorkoutLogAdapter takes a listener typed as il.l_2<? super WorkoutHistory, yk.h_2> and stores it, cast, as il.l_2<WorkoutHistory, yk.h_2>. The field comment says the adapter never invokes it itself and that only LogItemClickListener is given the adapter. In binding, distance and duration are passed through ql.h_2.J with ".0" and "", false and 4 before being formatted into string resources. The selfie container is hidden when the URL is null or ql.h_2.H returns true. None of these names says what it means. From how they are used, the listener is a one-argument function returning Unit. H, applied to a URL to decide whether to hide a view, is a blank check. J behaves like a string replace called with its default-argument flags.

The fix is to name the real types. The listener becomes kotlin.jvm.functions.Function1<WorkoutHistory, kotlin.Unit> in both the field and the constructor. The unchecked cast from the wildcard form stays, because narrowing ? super to the exact type still needs it. ql.h_2.H becomes kotlin.text.StringsKt.isBlank. For J I only move it onto kotlin.text.StringsKt and keep the member name and argument list, so the call shape is unchanged. I still need to confirm that StringsKt really exposes a member by that name with that signature. If it does not, this call will not link, and I will have to point it at the library's actual default-argument replace entry point. The inline comments that mention ql.h_2.J and ql.h_2.H need the same renames so they don't point at names that no longer exist.

I considered wrapping these calls in small local helpers, for example a private blank check. That would hide the library dependency behind yet another name and drift from every other file using the same types. Using Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda directly matches what the Kotlin compiler expects from lambda classes, so callers written in Kotlin can pass ordinary lambdas.

The other action classes must change at the same time or nothing links. VideoLinkExtraSetter, SelectionHandler, FinishActivityLambda, CloseDialogAction, DismissDialogAction, NoOpAction, CountdownSoundAction, FinishActivityAction and ShowCompleteErrorAction extend jl.h_2 and implement il.l_2 with a method named f. Each needs to extend Lambda and implement Function1, rename f to invoke, replace any y_2.k call with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Their header comments that mention yk.h_2.a need the same update. Any remaining callers of these types in other files still need a look.

For edge cases, the null check before isBlank stays, so a null URL still hides the container without calling into the string helper. A null distance or duration still leaves its text null. A test should bind a history with a null URL, an empty URL and a whitespace-only URL and expect the selfie container to be GONE each time. A non-blank URL should leave the container visible and request the images. Distance and duration values ending in ".0" should appear without that suffix in the formatted resources. The adapter should also keep the listener it was given unchanged and give LogItemClickListener the adapter. For the action classes, invoking through Function1.invoke should produce the same side effect as before and return Unit.INSTANCE.